The recovery path in RepositoryModule, which wipes app data after a fatal failure, still calls shared helpers that are being consolidated or removed elsewhere. These are the common logging helper, the file-deletion helper, the old preference and context fields on commonServiceProxy, and the old engine-reset entry point on Epub. Once those go, the module no longer builds. It needs to use the surviving equivalents and keep the same behaviour. That behaviour is to log the Android id, delete the external files and app data directories, clear preferences and cache, reset the engine, and always set the recovery hint flag.

Today the failure handler in RepositoryModule does several things in order. It initialises crash reporting and logs the Android id through CommonUtils.logMessage, then logs the exception. Inside a try block it deletes the external files directory and the parent of the files directory with FileUtils.deleteRecursively. It then clears commonServiceProxy.sharedPreferences with a synchronous commit, clears the cache, and calls Epub.resetEngine. Any cleanup exception is only printed. After that, outside the try, it reaches the application context through commonServiceProxy.context and writes PREFS_RECOVERY_HINT into a separate preferences file with apply(). The helpers and fields it depends on are going away as part of a wider cleanup, the same one that strips unused roles out of ViewBindingHolder and MiscUtils2. This handler has to follow.

I don't want to keep local copies of the old helpers. I'll use what already exists. AppUtils2 is already the home for shared checks, so logMessage goes there. Kotlin's FilesKt.deleteRecursively replaces the file helper. commonServiceProxy.sharedPrefs replaces the old preferences field, which ContactUsFragment also reads now, and commonServiceProxy.application replaces the context field. The engine reset becomes Epub.aeb. That name is unclear, so I still need to confirm it does the same reset before the native library is reinitialised.

One edge case needs a look. filesDir.getParentFile() can in principle be null, and the Kotlin function checks its receiver for null. A null would throw inside the try and skip the preference clearing, the cache clearing and the engine reset. The flag write after the catch still runs.

A test should check four things after the handler runs: both directories are gone, the main preferences are empty, the cache is cleared, and PREFS_RECOVERY_HINT is true. It should also force a cleanup step to throw and check that the flag is still set.